The casino game classes (Hold'em, Video Poker, Rill15, Roulette, 3 Poker, Sic Bo and others) all use the bare number 14 to mean "the per-game save slot". It appears in their save, load and delete routines, in the save-file name index, and in the call that saves after every bet change. That makes the slot's meaning invisible and leaves room for the games to drift apart. The slot should be identified by one shared, named value. Stored file names and the on-disk format must not change.

Today Game_Holdem's SaveFile and LoadFile act only when the slot argument equals 14. They open cons.saveFileName at GameMain.gameKind plus 14. DeleteFile picks that same index when the slot is 14 and uses the raw slot otherwise. The bet-change path calls SaveFile(14, 0, 0). The other game classes repeat the same literal in if-tests and switch cases. The number is really a file-slot identifier that the games share, yet nothing in the code says so.

I'll refer to a named constant on Applet, FILE_GAME, in every one of those places. Applet already holds shared values such as testValue, so it seems a fitting home. I'm not adding a local constant in each class, because that would just copy the magic number around. The switch statements in Rill15 and Sicbo need the case label to be a compile-time constant. So FILE_GAME has to be a static final int holding 14; I still need to check that Applet defines it that way. Its value must stay 14. If it didn't, the saveFileName index would shift and existing saves would stop loading. I'll keep the order of each addition as it is, even though some classes write gameKind+slot and others slot+gameKind, since the sum is the same. The write and read order (int, long, int, and byte, int, long, int, int for Rill15) stays exactly as it is.

Callers in other files may still pass a literal 14, so I still need to search for them. A test should check three things. Saving after a bet change and then loading gives back the same batIndex_, batCnt_ and powerGageCnt. The resolved file name matches the old one for each gameKind. DeleteFile with a non-game slot still uses that slot directly.